The category screen gets stuck after a failed load. If the first page fails, the presenter stays marked as "loading", so becoming visible again never retries and the user keeps seeing the error until the screen is rebuilt. An error should clear that state, so that the next time the screen becomes visible it tries again.

The presenter also still uses the old ads switch, analytics call, cache type, news repository methods and ad row layout. It needs to move to the current shared ones, as the article and article-pager presenters already have.

Right now `CategoryPresenter.onVisible` only starts a load when `loading` is false, and then sets it to true. The error callback, `onLoadError`, hides the progress indicator and stops the refresh, but it never touches `loading`. The existing comment in `onVisible` says this openly: loading is not reset on error, so after a failed first page `onVisible` won't reload. That is the bug. One network failure leaves the flag stuck at true, and every later visibility event is ignored.

The fix is small. The error callback should set `loading = false` before it updates the view. I'll rewrite the comment in `onVisible` to say that loading is reset on success of page 1 and on any error, so a failed reload can be retried. I still need to confirm in the success path that page 1 really clears the flag, so the comment stays true. The article-pager presenter already handles failure the same way: its failure callback only clears `loading` so a later `onItemVisible` can ask for the same page again. Matching that keeps the two presenters behaving alike.

The callback is also being renamed. `NewsListView` now expects `showError(String)` rather than `onLoadError(String)`, and the article-pager presenter already implements `showError(String error)`. So the override here has to be renamed as well, or it won't compile against the interface. It makes sense to put the reset inside the renamed method now and not as a separate step.

Around that, the presenter has to follow the shared APIs that are being reorganised:
- The ads switch moves from `FeatureFlags.adsEnabled` to `AdsConfig.adsEnabled`, the same flag `ArticlePresenter` now reads. The rest of the `placeAds` condition stays exactly as it is: a non-null ad unit section, a start index and an offset, and a category id other than 1516.
- `AnalyticsLogger.logEvent` becomes `sendEvent` in both the page-loaded event and `trackEvent`.
- The news repository now comes from `app.news.loader`. Its methods are `loadLatestNews` and `loadMostReadNews` in place of `fetchLatest` and `fetchMostRead`. These are the same names the article-pager presenter now uses.
- The injected cache field changes from the type `z_2`, whose meaning is unclear, to `OkHttpClient`. The URL iteration becomes `cache().urls()` in place of `e().L()`.
- Ad placeholders use `R.layout.layout_news_ad_view_horizontal` in place of `R.layout.ad_row`.

None of these renames should change behaviour. Each is a straight substitution.

Some edge cases to think through. Clearing `loading` on an error from a later page, not just page 1, should also be fine, because it only allows the next request and does not trigger one. An error that arrives when no load is running just sets a flag that is already false. The cache field is still filled in by the injector after construction and is null until then. Its use sits inside a try block, and I'll check that it catches what a null field would throw, since the type change doesn't affect that.

For tests, the main thing to pin down is the retry. Start a load with `onVisible`, deliver `showError`, call `onVisible` again, and check that the repository receives a second `loadLatestNews` or `loadMostReadNews` call. A test for the ads decision should also check that `placeAds` follows `AdsConfig.adsEnabled` and stays off for category 1516. Finally, analytics events should still carry `category_id`, and also `page_id` for the page-loaded event.